The My Sound screen's list builds its rows with the generic sound list adapter, not the category-aware adapter that matches what this screen displays. Switch the screen to use SoundCategoryAdapter so the sound list renders the way it should. Keep the existing item listener behaviour intact: selecting an item still opens its menu, and preview playback still starts as before.

Right now MySoundFragment declares soundAdapter as a SoundListAdapter. setupRecycler builds it from getActivity(), soundList and an anonymous SoundItemListener, then attaches it alongside a LinearLayoutManager. I want SoundCategoryAdapter there instead. Swapping the concrete class looks least invasive: the import changes, the field type changes and the construction site changes, while the constructor arguments stay the same. I still need to confirm that SoundCategoryAdapter really takes a Context, the list and a SoundItemListener in that order. I also need to check that every other call the fragment makes on soundAdapter exists on the new class. That includes notify calls and any list accessors further down the file. Otherwise the fragment won't compile.

SoundItemListener is nested in this fragment, and its Javadoc names the adapter whose rows fire the callbacks. I'll point that comment at SoundCategoryAdapter so it doesn't mislead anyone. I'm not widening the field to a common supertype, because the fragment probably relies on methods specific to the adapter. Other places that construct SoundListAdapter with this listener probably deserve a look too. Worth checking by hand: with the new adapter, tapping a row still reaches onItemSelected, preview still triggers onItemStartPlayback, and the blank-state layout still shows when soundList is empty.